In RingBillDialog, the first parameter of addRingToBell is called id. The request sends it as "sheetId", while ringId travels as "id". That crossed naming makes the call easy to misread and invites swapped arguments. I want the parameter name to say it is the sheet's id, with behaviour unchanged.

Today addRingToBell(id, ringId) builds its request map as "sheetId" to id and "id" to ringId, then calls ringApi.addRingToSheet. The name id matches the key of the other value, so anyone reading the map or a call site could reasonably think id is the ring's id. With two String parameters, the compiler would not catch a swap. I'm renaming the parameter to sheetId so it matches the key it fills. The map keys stay exactly as they are, because those are what the server expects.

This is a rename only. The FragmentActivity guard, the launch in the activity's lifecycleScope and the delayed refetch stay untouched. Positional call sites keep compiling, but I still need to check for any that use the parameter name. A test isn't really needed. If one exists, it should confirm that the map still maps "sheetId" to the sheet argument and "id" to the ring argument.